The print tests in PageFromSectionsTest are flaky: when they run together with the rest of the class, a fresh Robolectric sandbox picks up main-looper posts left behind by earlier background work. Those tests need to run reliably in the class's shared sandbox while still recording print jobs.

Right now the class carries @Config(sdk = [35]). Two tests ask for their own shadows: nativePagePrintsFromItsMenu adds RecordingPrintManager, and htmlPagePrintsFromItsHeader adds RecordingPrintManager together with PrintingWebView. A per-test shadow list gives a different config, so Robolectric starts a second sandbox for those tests. That sandbox then finds posts on its main looper that the first sandbox's background work left behind, and the print tests fail or behave oddly depending on the order they run in.

I am moving both shadows onto the class-level @Config and dropping the per-test annotations, so every test shares one sandbox. I prefer this to draining the looper or isolating the background work, because it removes the second sandbox altogether. The catch is that every test now runs with these shadows. Each print test already clears RecordingPrintManager.jobs before it starts, so job state stays per test. I still need to check that PrintingWebView does not change what the non-print tests expect from the web view. I will add a comment saying why the shadows live at class level, and the whole class should pass when run together.